Several Robolectric test classes each keep their own copy of the same two helpers. One waits for the next activity a screen or service starts. The other signs a seeded account in through the phone login screen with password 123456 and waits until the user is set. The copies have already drifted: one casts the fields to EditText and another to TextView, and one test borrows the wait from a different test class. These helpers should exist once, in the shared test utility, so every test waits and logs in the same way and a fix lands everywhere.

Today this test class defines a static next(ContextWrapper) that polls shadowOf(from).getNextStartedActivity() inside Ui.until and hands back the intent it finds. Its login(phone) clears KaowenAppLication.user, builds MPhoneLoginActivity, types the phone and "123456" into et_lg_cell_num and et_lg_psw as EditText, clicks login_tv and waits for the user. After that it opens ReviseUserInfoActivity so the province loads. MentorGoldJobsTest carries nearly identical code, except its next takes an Activity and its login neither clears the user nor opens ReviseUserInfoActivity. ProfileJobsTest does the login inline with TextView casts and calls LaunchTest.next, which is another test class's helper.

The cause is plain duplication. Nobody put these steps in Ui, the class that already exists to "wait as a person would", so each test class grew its own copy. Ui already has until and idle, and these two helpers are the same kind of thing: waiting on the main looper for a visible outcome. Ui is the natural home. I'll add Ui.next(ContextWrapper) and Ui.login(String) there and have Ui.login return the login activity. ProfileJobsTest needs that return value, because it then waits for MainActivity to be started from that screen via Ui.next(Ui.login(phone)).

I considered keeping the per-class wrappers and only sharing the body. I could also make login take flags for the extra steps. Both were rejected. What differs between callers is what happens around login: this class nulls KaowenAppLication.user first and then loads the profile screen, while ProfileJobsTest also deletes the cached user. I'll keep those steps in the local login methods and delegate only the common typing, clicking and waiting. Returning the activity, rather than returning the user or opening MainActivity inside Ui.login, keeps it usable for callers that never need the main screen.

Edge cases come from the types. next must accept ContextWrapper, not Activity, because this class calls it on an AppUpgradeService to catch the install intent. shadowOf(ContextWrapper) covers both activities and services. In Ui.login I'll cast the fields to TextView, which works whether the views are EditText or not, and that matches the ProfileJobsTest version. The wait still ends on KaowenAppLication.user != null. Ui.login does not clear that field itself. A caller that leaves a previous user in place would therefore return at once, before the click takes effect. This class clears it beforehand, so it is fine here. MentorGoldJobsTest does not clear it in its wrapper, and whether it needs to is worth a look.

Ui gains imports for Robolectric, ContextWrapper, Intent, TextView and MPhoneLoginActivity. In this class every next(...) call becomes Ui.next(...). That covers open, the major detail check, the school detail intent, the logout and login redirects in settings, and the upgrade service. In MentorGoldJobsTest the local next goes and its callers switch over. In ProfileJobsTest the LaunchTest.next calls become Ui.next. Whether LaunchTest itself should then drop its own copy still needs checking. Imports that go stale in these classes, such as EditText or MPhoneLoginActivity, should be reviewed, because some may still be used elsewhere in the file.

No new behaviour is meant, so the existing tests are the check. The logged-in flows should still reach the profile with provinceId filled. The logout should still land on SelectLoginTypeActivity with user and cache null. The upgrade should still produce an ACTION_VIEW intent of type application/vnd.android.package-archive. If each suite passes unchanged through the shared helpers, the refactor holds.